On the BDM main menu, tapping the sync item reads the freshly downloaded XML files after a fixed three-second pause. On a slow network, or with a large archive, the download and unzip are not finished by then. The parsers then read stale, missing or half-written files and the local database ends up wrong. The sync should start parsing only once the archive has actually been downloaded and extracted, however long that takes. Separately, the parsing and download code leaves files, streams and a cursor open, and they should be released reliably.

Today the click handler starts a new thread, calls Looper.prepare, and then sleeps for 3000 ms before running the six parsers. Each parser opens its own file under the PPM folder on external storage and writes through its own DBAdapter. The code's own comment says that sleep is the only coordination with the zip that startDownload fetches through DownloadFileAsync. Nothing else waits for the download and unzip. So correctness depends on timing. A slow connection lets the parsers read the previous run's XML, or a partly extracted file, or no file at all. In that last case the FileNotFoundException is caught and reported, and the data just isn't loaded.

I want the parsing thread to block until the unzip in onPostExecute has actually run. A CountDownLatch fits here. The field starts as a latch of zero, so awaiting before any download returns immediately and keeps the current behaviour when no download was started. startDownload replaces it with a fresh latch of one just before executing the task. The task captures that latch in a final field at construction, so a later download can't swap the latch out from under a task that is still running. onPostExecute counts it down in a finally around the unzip. That way a failed unzip or a swallowed download error still releases the waiter, and the thread can't hang forever. I'm not reworking the flow into callbacks from onPostExecute. Looper.prepare and the threading model suggest the parsers are meant to stay on that worker thread, and a latch changes only the wait.

Some edge cases need care. doInBackground swallows every exception and returns null, so onPostExecute always runs and the latch is always counted down. The parsers then see whatever is on disk, which is no worse than today. checkExternalMedia can be false, and then no new latch is created and the wait doesn't block. The await can throw InterruptedException. The handler already sits in a try that was catching Thread.sleep's InterruptedException, so that should still compile, but I'll check. The field is written on the UI thread and read on the worker thread. It isn't volatile, so I'm relying on the ordering of the click that starts the thread after startDownload. That still needs a look at where startDownload is called relative to thread start.

On resources, the FileInputStream in ccm, ccmsecondaryemp, bdm, bdmmaterial, bdmsecondaryemp and BDMCheckpoints is declared inside the try and never closed. I'll hoist each one to a null-initialised local and close it in the existing finally blocks, next to the db.close handling. A small static helper that null-checks and logs IOException keeps that from cluttering each finally. In doInBackground, the input and output streams are closed only on the success path, so I'll hoist them too and close both in a finally. The cursor cr read in onCreate is never closed once its loop ends, so I'll close it there.

I need imports for Closeable and CountDownLatch. Nothing outside this class should need to change.

For testing, I'd simulate a slow download by delaying doInBackground. Then I'd check that the parsers don't start until unzip has completed, and that the database reflects the new XML. A forced download or unzip failure should still release the waiting thread and not hang. Triggering parsing with no prior download should proceed immediately. Repeated syncs shouldn't leak file descriptors.